The decimal-separator predicate is named for the opposite of what it reports. isDecimalComma() returns true when the stored decimal-separator setting is 0, missing or unparsable, and in that state getDecimalSeparatorChar gives '.', a point. Anyone reading calling code, such as the thousand-separator lookup that picks ',' when the flag is true, has to mentally invert it. We want the predicate's name to say what true means across the settings interfaces and their implementations, with no change in behaviour.

Right now SettingsStore.isDecimalComma() returns true when getIntPref on the decimal-separator key yields 0, and that covers a missing or unparsable value as well. getDecimalSeparatorChar maps true to '.'. The thousand-separator resolution maps the point and comma choices to ',' when the flag is true and '.' otherwise. That keeps the two separators from colliding, but on a quick read it looks backwards because of the name. DefaultSettings and SpanStyleConfig both hard-code true, and the DefaultSettings comment already pairs that with '.'. So true means "decimal point" throughout, and the name is the only thing that is wrong.

I could flip the return value so the existing name becomes accurate. That would mean negating it in every implementation and every caller, and the risk of missing one and silently swapping separators is high. Renaming to isDecimalPoint keeps every boolean as it is and only fixes the meaning. The method is declared on both AppSettings and NumberFormatSettings, so I rename it in both interfaces, in SettingsStore, DefaultSettings and SpanStyleConfig, and in the Javadoc that mentions it: the thousand-separator comment, the setter comment noting that "0" or non-numeric text reads as true, and the getDecimalSeparatorChar comment. Any other callers across the project still need a search so nothing keeps calling the old name. The compiler should catch those.

A test should pin down the unchanged behaviour. With the key stored as "0", missing or non-numeric, isDecimalPoint is true and getDecimalSeparatorChar is '.', and the point and comma thousand choices give ','. With a nonzero value the separator is ',' and the thousand choice gives '.'.